The city receiver still calls the old world-city refresh API and the old main-thread check. That API is being retired in favour of the shared data model, its component-owned city manager and the common thread utilities. The timed city update broadcast must keep refreshing world cities after the migration, and do it only when they are stale.

Today CityReceiver handles only the CITY_TIMED_UPDATE action. It takes DataModel.instance, calls ThreadGuard.enforceMainLooper(), then calls dataModel.cityModel.worldCities.refresh(), which reloads every time the broadcast arrives. The surrounding code is moving to DataModel.INSTANCE, where city data sits behind component.componentC, and to ThreadUtils.assertMainThread(). So the receiver should go through the city manager and call reloadIfStale(), which avoids pointless reloads when the data is still current.

The field is typed generically, so I cast it to CityManager. That cast holds only if componentC really is a CityManager, which I still need to check. The main-thread assertion stays ahead of the reload, since onReceive runs on the main looper by default. Other actions stay ignored. A test should send the timed-update action and check that reloadIfStale runs once on the main thread, and that any other action leaves the city manager untouched.